When the leaderboard request fails, for example because the server is unreachable, the progress overlay stays on screen and the leaderboard never tries again. It should hide the overlay, tell the user the call failed, and allow loading to be retried.

Today LeaderBoardFragment only observes the successful result. That observer is where isLoading gets cleared and currentPage moves forward, and its own comment admits that errors never reach it. So on a failed call nothing hides activity.progressLayout, and isLoading stays true. The overlay then covers the screen, and the scroll listener probably stops asking for further pages. I'll observe viewModel.error as well. On an error it shows a long "Error Try Again.." toast, sets the progress layout to GONE and clears isLoading. It leaves currentPage alone, so a retry asks for the same page. I'll also rewrite the comment so it no longer says failures go unhandled.

In the existing leaderboard test, after the successful load, I'll go back and stop TestServer, then open the leaderboard for "Fractions quiz" again. I idle the looper a number of times so the failure has time to arrive, then assert the progress layout is GONE. A finally block calls TestServer.get() so the server is running again for the tests that follow.